The Moshi adapter for Car.Telematics cannot be read or maintained. Its toJson declares the writer as an opaque type, l_2, and calls single-letter methods (d, r, i) where the JsonAdapter contract expects a JsonWriter with readable calls. Nobody can tell which calls open the object, write a key or close it, and the method may not even match the override signature it claims. I want the serializer written against the normal Moshi writer API, with the same thirteen keys written in the same fixed order.

Right now Car_TelematicsJsonAdapter.toJson takes a writer of type l_2. It calls d() first, then r("…") before each field, and i() at the end. From that structure, d is almost certainly beginObject, r is name and i is endObject. The thirteen fields go through doubleAdapter, booleanAdapter or stringAdapter in the order of the options list, from fuel_level to ble_session_key. The problem is only readability and the API contract, not the logic. The parameter type should be JsonWriter so the method properly overrides JsonAdapter.toJson. The calls should use Moshi's real names.

I'll keep this as a strict rename and leave the logic alone. I'll replace the parameter type with JsonWriter and turn d, r and i into beginObject, name and endObject. The key strings, their order, the delegate adapters and the NullPointerException message for a null value all stay exactly as they are. I could reorder or collapse the repeated name/toJson pairs, but the comment says the output key order is fixed, so I won't touch the order. The same opaque calls also appear in the sibling adapters: Car.Location, Car.FutureLocation, Column, SettingList and the FuelingMap ones. Their readers use c/w/A/p0/e, and some also have o_2.j or S_2.e helpers. Those should get the same treatment at the same time so everything compiles against one API. I still need to check that JsonWriter is imported in this file.

A test should serialize a Car.Telematics value and assert that the JSON has all thirteen keys in the listed order with the correct values. It should also check that a null value still throws the NullPointerException with the unchanged message. Ideally it confirms that a fromJson/toJson round trip gives back an equal object.